After a successful registration, only the access token is saved. The user id is not saved, and the running app's session is not updated. A freshly registered user therefore lands in a half-logged-in state. Registration should leave the same saved and in-memory session that an e-mail login does.

Today RegisterActivity treats a response with access_token as a completed registration. It writes that token to config through Utility.setConfig and then shows the confirmation dialog. Nothing else is recorded. The user_id in the response is ignored, and the in-memory fields on CloudMoneyApp stay empty. Anything later that reads the user id, or reads the app-level session rather than config, probably behaves as if nobody were logged in until the next restart or login. The comment already says the token is stored before the dialog opens, so that ordering is the contract I keep.

Inside the same access_token branch, before building the dialog, I'll read user_id from the response. I'll write it to config and then set userId and accessToken on the CloudMoneyApp instance. The comment says e-mail login does the same, but I should still check LoginEmailActivity to confirm the keys and fields match. getString throws if user_id is missing. The existing try should catch that, though the token would already be saved by then. A test should register against the service and check that both config entries and both app fields are set once the dialog shows.